The power-manager app's brightness helpers still call PowerManager.setBacklightBrightness, which newer platform builds no longer offer, so the app doesn't build against them. Brightness switching should keep working through the system settings alone, so the app builds and behaves consistently.

Today, in SwitchUtils, the code restores a saved brightness by writing SCREEN_BRIGHTNESS_MODE as manual and SCREEN_BRIGHTNESS into Settings.System. When the mode is switched, it calls backupNowBrightness and then works out the auto-mode value. Both paths also push the value straight to the backlight with mPowerManager.setBacklightBrightness. The code's own comment says that call doesn't persist and resets after screen off. It is a stopgap on top of the settings write, and it relies on an API this platform target lacks. The fix is to drop those calls and let the settings values drive the backlight.

I'd rather remove the calls than wrap them in reflection. The settings writes stay in place, so the system still applies the stored brightness.

The same pattern appears in other spots, and all of them need the same cleanup:
- StatusUtils has it in setLightValueWhenScreenOn and in the restore path.
- PowerMgrService.setLightValueWhenScreenOn has it behind a value of at least 30 or at most 0.

A test should check that after each switch the SCREEN_BRIGHTNESS and mode settings hold the expected values. It should also cover the case where the argument is at most 0.